Opening the detection-area editor from the motion-detect config screen goes through an opaque router builder whose calls (a, P, S, D) can't be read. The navigation should use the router's plain, readable API, matching the other screens that open the same editor, so the call site is understandable and maintainable.

Right now the handler looks up the device's channels by deviceId and picks the entry at channelIndex. It then builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity" through a chain of single-letter calls. P puts the channel id, S puts the serializable motionInfo, and D starts the activity for result with request code 104. Those names say nothing about what they do. The same pattern sits in DefenceSettingActivity, PirAlarmConfigActivity, MotionAreaActivity and both LightConfigActivity classes, so I am moving all of them to ARouter's Postcard API together. The mapping is build for a, withInt for P, withSerializable for S, withBoolean for J, navigation(activity) for B and navigation(activity, code) for D.

The route string keeps its odd space after "activity/" exactly as it is, because the registered path probably matches it. The extra keys and request code 104 also stay unchanged, since onActivityResult depends on them. I am not adding a bounds check on channelIndex; that behaviour stays as it is. A check should confirm the editor still opens and that the result still arrives under 104 with "motionDetect" filled in.